The health measurement screens call numbered progress and lifecycle-scope helpers (showProgress2, hideProgress2, scope3) on the shared base activity. These are confusing duplicates. The screens should use the single plain progress and scope API, so every device screen shows and hides its spinner the same way.

The blood-pressure activity, a subclass of HealthBaseUIActivity, calls showProgress2 when a TYPE_START_MEASURE message arrives. It calls hideProgress2 on TYPE_SHUT_DOWN, TYPE_ERROR and TYPE_RESULT. The Bioland and BerrCom screens use the same numbered helpers, and BerrCom also ties its AutoDispose subscription to scope3(). The numbered variants are probably leftovers from a time when the base class had several parallel implementations. I'm consolidating on showProgress, hideProgress and scope rather than keeping thin forwarding aliases, because aliases would just keep the ambiguity alive.

In this file the change is a pure rename at each call site. The message handling, the error-frame matching and the result byte parsing keep the same logic. I still need to confirm that the base class's plain showProgress and hideProgress behave like the numbered ones did. In particular, they should tolerate a hide when nothing is shown, as happens on SHUT_DOWN or ERROR before a measurement starts. Other subclasses probably need the same update before the old names can go. A test should check that the spinner appears on start measure and disappears on shutdown, error and result.